Runtime-permission guards across the activities use many different annotations, such as CheckPermission, NeedPermission, Permission, RequestPermission and NeedsPermission(s), from several packages. This wallpaper preview screen should use the same single storage-permission annotation as the rest of the app, so that one aspect handles every screen the same way.

In this wallpaper preview activity, setWallPager is marked with aop.CheckPermission, asking for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before the wallpaper is set. Other screens mark the same need with differently named annotations from aop, aspect, app.aop and app.permission. With that many names, the permission aspect, probably PermissionAspect, has to match them all or silently miss some. I am consolidating on one runtime-retained aop.Permissions annotation with a String array value. Here I swap the import and the annotation on setWallPager, and I keep the same two permissions in the same value = [...] form. The body stays as it is, including the video-id save and the success toast callback.

Renaming the annotation on setWallPager is simpler than teaching the aspect every old name. The other activities move to aop.Permissions at the same time. Once no caller is left, CheckPermission and the other old annotations still need a look before they can be deleted. A test should confirm that invoking setWallPager without storage permission triggers the request and only runs the body once the permissions are granted.